Search results are built from a separate teaser model, not the one the feeds use, so results are parsed by their own factory and can differ from feed teasers. Search should read its result items the way the feeds do. The "type" field should pick the teaser class, and results should show headlines, the empty view or the error view correctly.

Right now DefaultSearchResultItemBuilder takes a List<TeaserElement> and wraps each element in a TeaserViewM.Item. If the list is null or empty it adds exactly one SearchResultEmptyItem. The TeaserElement objects come from SearchResultJsonHelper, which runs every "items" entry through TeaserElementFactory. I want search to produce TeaserEntity instead, parsed with the same Gson as the feeds, so the "type" picks the teaser class. That change ripples through the SearchResult interface, the SearchResultItemBuilder interface, and both builders, default and wide. In this builder it only means changing the import, the parameter type and the loop variable. Keeping a conversion from TeaserElement would mean maintaining two models, so I'd rather switch the type everywhere.

TeaserViewM.Item probably needs to accept a TeaserEntity, which I still have to check. The null-or-empty branch stays as it is. A Robolectric test should submit queries and check three cases: a typed article and video result list shows both headlines, an empty "items" shows the empty text, and a failed request shows the error text.